The roadbed progress detail screen does not load the existing daily record when opened for editing. The lookup sends the record id under a field the server does not expect. The screen should request the record by its daily record id so saved entries show up again.

Today getDetail builds Request.ProgressRoadbedR with id = id and passes it to queryRoadDailyRecordList. The request fields seem to have been renamed to match the server's parameter names, probably alongside renames such as BridgePartR's build_type and build_sub_unit and ProgressBridgeR's daily_record_id. So the roadbed detail query should name the record as daily_record_id. The fix is to pass daily_record_id = id. The rest of the chain stays as it is: RxUtils.load, then NetAnyFunc, then an ErrorHandleSubscriber of Entity.ProgressRoadbedE that hands the result to the view. I also move the mAppManager injection below mApplication, matching the other presenters. That is cosmetic for field injection.

Other callers that still build ProgressRoadbedR with id need a look, because the old parameter name probably no longer compiles. A test should check that getDetail(5) sends a request whose daily_record_id is 5. It should also check that a failure goes to mErrorHandler, not to the view.